The reminder switch listener on the supervision screen uses an unclear interface name, ShSwitchView.a_2, and the settings call setRemindEnabled. Both should use the library's and the settings class's descriptive names, so the code reads clearly and stays consistent with the rest of the project.

SupervisionSwitchListener implements ShSwitchView.a_2. On every toggle it logs the "reminderSwitch" analytics event, then calls setRemindEnabled on the activity's userSettings with true or false to match isOn. The names a_2 and setRemindEnabled are unclear. Other classes in the project are moving to readable names: listeners now implement ShSwitchView.OnSwitchStateChangeListener, and the push listener calls setSendsEnabled. So I point this class at OnSwitchStateChangeListener and rename the calls to setReminderEnabled.

Behaviour must not change. The event still fires on every toggle before the branch, and both directions still write to the setting. Whatever type userSettings is, that class needs to actually expose setReminderEnabled. Its declaration and any other callers of setRemindEnabled still need a look so nothing is left on the old name. The callback method signature should also match what the renamed interface declares. A test should check that toggling on and off stores true and false respectively, and that the event is logged both times.